The text message holder in the chat list no longer matches the message, group-member and user-info models it reads from. It still asks for sender avatar, sender type, member role, member nickname and user level by accessor names that the sibling holders have stopped using, and its skynet-consult branch calls an avatar binder by an outdated name. The holder needs to bind against the current model fields so that avatars, display names, role badges, VIP levels and the robot identity render correctly in group, consult and skynet sessions, like the image, video and file holders.

Right now this holder fills its views through accessors that the rest of the chat-holder family has moved away from. For unknown senders it parses `entity.getSenderAvatar()`. In the group path it reads `member.getRole()` and `member.getNickname()`, falls back to `user.getNickname()`, and takes the avatar level from `user.getLevel()`. The consult path keys the robot case on `entity.getSenderType() == 6`, friend info supplies `info.getLevel()`, the role badge in the content binder comes from `member.getRole()`, and the skynet-consult branch calls `bindAvatar`. The ranklist and file holders already use `getGroupRole()` and `getNickName()`, and the presenter fills outgoing messages through `setFromPortrait`. So this file is probably out of step with the models rather than the other way round.

The cause is plain naming drift. The message entity exposes the sender's avatar as from-portrait and the sender type as from-identity. Group members carry `getGroupRole()` and `getUserGroupNickName()`. User info has `getNickName()` and reports its avatar tier through `getIsVip()`. I could add alias getters with the old names to the models, but that leaves two names for the same field, and the sibling holders have already settled on the new ones. I will point this holder at the current accessors and leave the models alone. The base holder's skynet avatar binder is the one to call here. I should confirm its exact signature takes the entity and the self flag the way `bindAvatar` did.

The behaviour around these calls has to stay exactly as it is. A missing member still gives role -1 for the level override but 0 to `setNameText` and to `setGroupIdentity`. A group nickname stored as the literal string "null", or an empty one, still falls through to the user's nickname. Role 1 still forces level 2 whatever the VIP value is. Identity 6 still swaps in the robot icon and the AI robot name. Any other identity keeps the portrait when it is non-empty. The sub-role still takes the raw identity value, so non-robot senders carry it as the badge role.

One thing I can't settle from this file alone is whether `getIsVip()` returns the same range of values that `getLevel()` did. `setAvatarImage` treats the number as a tier, with 0, 1 and 2 meaningful here. If the VIP field is a 0/1 flag, ordinary users lose nothing, but any tier above 1 that came from the old level would disappear. The image, video, ranklist and file holders move to the same accessor, so at least the avatars stay consistent across message types.

Beyond this file, the video holder needs the same member, user and level renames, and its extra fields move to file URL, frame URL, file name and file length. The image holder moves to `getIsVip()` and the skynet binder too. The base holder's own skynet binder should read the from-portrait, and its self-avatar lookup needs the user id as a string. The consult presenter should key orders and history on the session id. I also need to search the project for any remaining callers of the old accessor names.

The most useful test is that the module compiles. Beyond that, a holder test should cover a group message whose member nickname is "null" and confirm the user's nickname shows instead. It should check that a role-1 member gets avatar level 2 and that a missing member gets name role 0. A consult message with identity 6 should show the robot icon and name. A skynet-consult message with an empty portrait should fall back to the skynet icon rather than the default avatar.